When every permission the welcome flow asks for is already granted, the welcome activity still opens, but it has no slides in it. The user lands on an empty intro screen that serves no purpose and has to find a way out. What is wanted is for the intro to finish on its own in that case, so a fully set-up user goes straight on.

In onCreate, WellcomeActivity adds each slide only when its condition calls for it. Wellcome_slide1 depends on the runtime-permission branch, which applies from API 23 only. Wellcome_slide2 is added from M onward when Settings.canDrawOverlays is false. Wellcome_slide3 is added from LOLLIPOP_MR1 onward when the enabled notification listener packages are empty or do not contain our package name. If none of these hold, MaterialIntroActivity is shown with zero slides. That is the blank screen.

I plan to keep a local boolean, set it to true wherever addSlide is called, and call onFinish() at the end of onCreate when it is still false. Counting through some library slide API is another option, but I'm not sure one exists, and the flag stays local and explicit. Calling onFinish keeps the same exit path as a normal completion, so whatever it does still needs checking, for example whether it starts the next screen and calls finish(). That makes it worth confirming it behaves correctly when called during onCreate. A test should cover two cases: with all permissions granted the activity finishes with no slides, and with any one missing the matching slide appears and nothing finishes early.